The friends list only shows the first page of friends. When a user has more friends than fit on one page and scrolls to the bottom, nothing more loads, so the rest of their friends stay out of reach. Reaching the end of a full page should fetch and append the next page.

Right now the friends grid fills from a single request and stops there. A user with more friends than one page holds never sees the rest, because nothing watches the scroll position or asks for more. What I want is for a full page to mean "there may be more", so that scrolling to the end asks for the following page and appends its results to what the adapter already holds. I'll keep a `page` counter on the activity so the paging state can be checked. I'm probably reusing whatever listing request `openList` already uses, just with a page parameter. A short page should mean the list is finished, so no further requests go out, and a load that is already running shouldn't be fired a second time.

The test seeds 20 friends. The logged-in profile "2" is probably already linked to two seed friends; I still need to confirm that against the seed data. I then add twenty mutual friendships on top. The test checks that the first load shows exactly 20. After a large `scrollBy` on the laid-out grid, it checks the count reaches 22 and `page` is 2.